The home screen has two crash-prone spots around its ads. When the ad list request is still in flight as the user leaves the screen, its answer can still arrive after the fragment has stopped and start the ad rotation there. Also, tapping an ad on a device that has no app able to open its link makes the app crash. The home screen should ignore ad answers that arrive after it stops and fetch again when it starts. A tap that no app can handle should fail quietly.

Today callAddService builds a WebServiceCall in a local variable and executes it. Its own comment admits that onSuccess may run after the fragment has stopped. onStop only removes mUpdateResultsHome from mHandlerHome, and it can only do that for a Runnable that is already posted. A response landing after onStop therefore parses the ads and starts a fresh rotation on a screen that is not visible, and onStop has no way to reach the call object.

The fix is to keep the call in a field, addServiceCall, and cancel it in onStop with cancel(true). I assume cancellation keeps onSuccess from running. WebServiceCall probably sits on AsyncTask, but I still need to check that it honours isCancelled before delivering. I prefer this to guarding onSuccess with isAdded() or similar. Cancelling also stops the late answer from reaching the parser at all, and the screen fetches again when it starts, so nothing is lost. One edge case is onStop running before any call was made, which would leave the field null. If callAddService runs on every onStart, the field is set whenever onStop runs, but I should confirm that in this fragment. The same field-and-cancel pattern goes into the other ad-showing fragments.

The click handler's try already catches JSONException and NullPointerException. An ad link that no installed app can open throws ActivityNotFoundException, which is probably raised by the Intent it starts with the ad's Uri. I add it to the existing NullPointerException catch, which logs and carries on, and I do the same in the other fragments. A test should stop the fragment before the ad response returns and check that no rotation starts. A second test should tap an ad whose link has no handler and check that nothing crashes.